The class that compresses and copies the user's selected album media is called MediaProcessor2. The name says nothing about its job and suggests it is a leftover duplicate. Callers, including the example code and tests, construct it by that name. Rename it to SelectedMediaProcessor so its purpose is clear, and keep its behaviour unchanged.

MediaProcessor2 drives processSelectedMedias. It wraps a MediaLaunchLambda in coroutineScope. That lambda launches a ProcessMediaLambda on the IO dispatcher, which feeds the channel to processChannel. Several hand-written continuation frames, ProcessorContinuation, IteratorContinuation and ListCollectContinuation, keep a typed back-reference to the processor in this$0. ProcessorContinuation also has a processor field, and each frame's constructor takes the processor. Because these references are typed, renaming the class alone will not compile. Every frame's field types and constructor parameters have to follow, along with the doc comments that name the resumed method.

I'm doing a straight rename and not adding a type alias or a deprecated subclass under the old name. The class is only referenced inside this module, its tests, and the example, so a compatibility shim would just preserve the confusing name. The qualified receiver this@MediaProcessor2 inside the class needs updating. The test class is renamed to match, and the example's import and call are updated too. The existing test that compresses an image and copies a video into the cache should pass unchanged, which confirms the behaviour stays the same.